The GetMapping endpoints under /api in the test controller, and the POST endpoints in the KEP and Digifinans controllers, need to return their results as response bodies. Right now a plain @Controller may treat a returned value as a view name, so callers may not get the data back.

TestController is annotated with the plain @Controller stereotype and mapped to /api with GetMapping handlers. Under a plain controller, Spring's MVC layer interprets a handler's return value as a view name unless the method carries @ResponseBody. I haven't confirmed that every handler lacks it, but the intent here is a JSON/text API, not view rendering. Swapping the stereotype for @RestController applies @ResponseBody to every handler in the class and keeps the bean name "testController", so any @Qualifier or name lookups should still resolve. That is simpler than annotating each method, and the same change goes to KepController and DigifinansController, which mix PostMapping with MessageMapping.

One thing I need to check is whether @RestController changes how the MessageMapping/SendTo handlers in those two classes behave. The messaging layer probably ignores the web annotation, but I should verify it. A test should issue a GET under /api and assert that the response body carries the handler's return value and that no view resolution happens.